The lyrics lookup coroutine class that loads lyrics for a playlist key extends a base class with an unclear name and overrides methods whose names say nothing. Anyone reading or debugging it can't tell that it is an ordinary suspend lambda, and it may not line up with the standard Kotlin coroutine machinery. It should be a plain Kotlin suspend lambda that builds and runs the same way, looking up lyrics using the captured key and player state.

Today LongKeyLookupContinuation extends D3ouguzOmMcUq.ABUB2K8mHEys1GoA_2 and implements a raw Function2. It overrides A5ZsP1af2Xmdx(Continuation, Object), which builds a fresh instance from playlistKey and playlistState, and AFcGYzjgBf_9(Object), which holds the body: it calls PrivacyScreens.throwOnFailure on the result and then does the lyrics read. invoke chains the two. This is the create/invokeSuspend shape of a Kotlin suspend lambda, but with names that hide it. Nearby classes in this package are moving the same way, from LambdaBase/Action to kotlin.jvm.internal.Lambda and Function0, and to kotlin.enums.EnumEntries, so I'll use kotlin.coroutines.jvm.internal.SuspendLambda and the generic Function2<Object, Object, Object>.

The step that needs care is argument order. The old factory takes the continuation first and the receiver second. SuspendLambda.create takes the receiver first and the continuation second. So invoke has to change with it and pass (CoroutineScope) obj, then (Continuation) obj2, before calling invokeSuspend(Unit.INSTANCE). A mistake here would fail to compile and would not throw a ClassCastException at runtime, because the second parameter is typed as Continuation. The constructor's super call still needs a look, to make sure it passes an arity of 2 and the completion continuation in the order SuspendLambda expects. I'm leaving the invokeSuspend body as it is, including the unused local that reads LyricsReader's cache field.

A test should launch the lambda through a real CoroutineScope and check that create returns a new instance carrying the same playlistKey and playlistState. It should also check that a failure result passed in is rethrown by throwOnFailure.